Saving the chosen geo region from the geo region screen routes through the profile screen's UI helper just to build the request parameters, so the presenter depends on a large view-level class. The presenter should send the member's geo region parameter on its own, without that dependency. The request should still carry the same property and value, and the success handling after saving should not change.

Right now `saveExtParam` in `GeoRegionPresenter` calls `ProfileActivityHelper.buildRequestParams(extParam)` and passes the result to `settingsApi.saveMyParams(memberId, ...)`. `ProfileActivityHelper` is a view-side class that holds a context, a fragment and editor views, and reaches the activity's router through its context. A presenter should not import it only to build one request map. That coupling is the whole problem here. The server call and the success branch, which checks `"success"` and then calls `saveMyParams3` with the returned user, can stay exactly as they are.

A geo region is probably a single-valued parameter, so I can build the map directly as one entry: `extParam.getPropertyId()` mapped to `extParam.getValueToServer()`, using `Collections.singletonMap`. That removes the import. I am not moving the helper method into a shared utility, because a one-entry map doesn't need one. Whatever `buildRequestParams` does for multi-valued keys like the indexed `hobbies[0]` form still needs a look, to confirm it adds nothing for this parameter. The `saveMyParams` default method accepts a raw `Map` and casts it to `Map<String, String>`, so I need to check that the property id and server value are strings. Retrofit only reads the field map, so an immutable map is fine. A test should check that `saveMyParams` receives the member id and a map with exactly that one entry.